The test methods across the suite carry a "jobNN_" prefix, e.g. job19_handlersForwardToTheirTargets. The prefix means nothing to a reader and clutters test reports. Each test should be named only for the behaviour it checks, so results read clearly and no numbering scheme needs upkeep.

In ForwardingHandlerTest the two tests are job19_handlersForwardToTheirTargets and job19_sendPostsGzipJsonAndReadsTheAnswer. The "job19_" part adds nothing. The rest of each name already says what is checked: handlers pass errors and results to their targets, and send posts gzip JSON to a local HttpServer and reads the reply. The same prefix pattern appears in the other test classes, so I'll strip it everywhere in one go rather than leave a mix of styles. I'll also reword the GridScreensTest class comment that talks about "each job" to say "case".

I won't change any test bodies, assertions or fixtures. Renaming JUnit @Test methods is safe because the runner finds them by annotation, not by name. Still, I'll search the project for anything that names these methods as strings, such as filters or build configuration, and check that no two methods in the same class end up with the same name. After the rename the suite should run the same set of tests and give the same results.